The forum conversation inbox screen still talks to the old forum manager and the old package layout, so it no longer fits the reworked forum data layer that the other forum screens are moving to. It should load conversation pages and check the sign-in state through the same shared forum data access as the rest of the forum. The "new conversation" menu should still send signed-out users to the sign-in screen. Paging should behave as before. Without this the inbox stays out of step with the rest of the forum code.

Today the fragment reaches the forum through `appContext.forumManager`. It gets its module with `getModule(moduleId)` and loads pages with `getConversations(moduleId, nextPage, pageSize)`. It checks `forum.isSignedIn()` before opening the new-conversation flow. It imports `LoadResult` from `app.core.api`, `ForumModule` from `app.core.data.forum`, and `BackgroundTask`, `TaskStatus` and `MenuTint` from `app.core.task`. The forum data access now lives in `ForumRepository` under `app.core.service`. `ForumModule` sits in `app.core.data.model` and `ForumBrowseFragment` already imports the helpers from `app.core.helper`, so this fragment has to follow.

I'm doing a straight rewire to `appContext.forumRepository` rather than keeping a manager alias, so the forum has a single entry point. `getModule` returns the same module object each time and makes that module's server the current one. That means the fragment needs no separate initialize call before loading. The sign-in check moves to the module's `isLoggedIn()`. The repository also has its own `isSignedIn()`, but the per-module flag is what this fragment already holds in `forum`.

The paging rule stays as the existing comment describes: `page` advances only in `onPostExecute` after a successful result, so a failed load asks for the same page again. A guest gets an unsuccessful `LoadResult`. With saved credentials the repository signs in on its own, and the repository test already pins the 20-then-4 item pages and `isLoggedIn()` flipping. For the fragment, a test should check that a signed-out module routes the menu to `ForumSignInActivity`. The other classes that still import from `app.core.task` or use `forumManager` probably need the same treatment.